Stored traffic entries still share their groups list with the object the caller passed in. A later change to that list on the caller's side silently changes the stored entry too. Each stored entry should be independent of the caller's object once saved.

Right now the setter stores `data.clone()` into `trafficData[index]`, and `TrafficData.clone()` just returns `super.clone()`. That is a shallow copy. Scalar fields are separate, but `groups_id` is the same list instance. So when the caller later mutates that list on its own object, the stored slot changes as well, and the reverse also holds. The comment at the store site even says this. The fix belongs in `clone()` itself rather than at the single call site: any other use of `clone()` probably expects an independent copy too. Copying there also keeps the storing code unchanged apart from its comment.

In `clone()` I'll take the `super.clone()` result and give it a fresh `ArrayList<Integer>` built from `groups_id`. Integers are immutable, so copying the list is enough and no element cloning is needed. One edge case remains: if `groups_id` can be null, the `ArrayList` copy constructor would throw. That throw would be swallowed by the empty catch in the setter, so the slot would keep its previous value. This needs a look. A test should clone or store an entry, mutate the original's groups list, and check that the stored list is unchanged.